Protecting or unprotecting a world with the add and remove commands is unreliable: on a fresh default config the list edit can fail, and even when it works the change lives only in memory, so a /pmwr reload loses it. Changes should work and persist.

Right now loadConfig registers the default for "worldstodeny" as Arrays.asList(worlds), which is a fixed-size list. If the command's worldstodeny comes back as that same default instance, which is probably the case on a fresh config, worldstodeny.add(world) or remove(world) throws UnsupportedOperationException. I register a mutable ArrayList copy as the default so add and remove behave normally. I could instead copy the list in the command every time, which is still worth considering there, but fixing the default at its source covers every caller that gets the list back. The other gap is persistence: both the add and remove branches only call getConfig().set, so the change is lost on reload.

Alongside this I call plugin.saveConfig() after the add and remove updates. I also fix the blockbreakbyfire "already disabled" error, which wrongly says "Firespread". A test should start from a fresh config, add a world without an exception, and reload to confirm it is still listed. It should then remove the world and check that the removal also survives a reload.